DialogUtil has two alias factories, createPromptDialog and createTipDialog, that only forward to the matching createDialog overloads. The duplicate names split callers across two names for the same dialog. The aliases should go, and every caller should use the single createDialog name, with dialog behaviour unchanged.

In DialogUtil, createPromptDialog takes the message, icon, left and right texts, colours, listeners and the cancelable flag, and hands them to createDialog unchanged. createTipDialog does the same with the layout, message and listener. Neither adds any logic, so removing them is a pure rename. HomeTabMoreFragment's showLogoutDialog calls createPromptDialog. It should call the createDialog overload with the same parameter list, passing the same arguments in the same order, including the final false for cancelable. The tip callers are SetPSWActivity and AbsBaseActivity's success, activation and additional-info dialogs, and they move to the layout-based overload the same way.

I delete the aliases instead of deprecating them, because keeping both names is exactly the confusion I want to end. After that, every remaining caller has to be updated or the build fails, so a full project search for both old names still needs a look. The two createDialog overloads have different parameter lists, so each call site resolves to one of them without ambiguity. No behaviour test is needed beyond a clean compile and a check that the logout dialog still shows with its cancel and done buttons.